The PIN result handler on the lock overlay is hard to read and maintain. It builds on helper classes and methods with unclear names for its lambda base type, its null checks, the vibration effect, the delayed reset and its return value, so it is hard to tell what it does. It also reads the overlay's fields directly and imports `ViewUtils` from a package other handlers no longer use. The handler should use the standard Kotlin runtime types and plain Android calls, matching the other PIN and overlay handlers, while still checking the PIN, vibrating and resetting as it does today.

Today `PinResultHandler` extends `j_2` and implements `l_2`, and its work lives in `e(Object)`. It takes the entered list of `ItemEnterPin`, checks it with `i_2.f`, and compares size and each `numberPin` against `lockOverlayView.pinItems`. If the index overflows it calls `ca.b_2.m()`. On a mismatch it vibrates: on SDK 26 and up through `e0_2.d()`, otherwise `vibrate(350)`. It then posts `new androidx.activity.k_2(3, lockOverlayView)` on `tvPwdError` with a 1000 ms delay and returns `se.j_2.a`. None of these names say what they are. That is the whole problem: the logic is fine, but a reader cannot check it.

I will map each one to what its use implies. The base becomes `Lambda` implementing `Function1`, so `e` becomes `invoke`. `i_2.f` and `i_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The overflow call becomes `CollectionsKt.throwIndexOverflow()`, and the return value becomes `Unit.INSTANCE`. For the SDK 26 vibration I will write `VibrationEffect.createOneShot(350L, DEFAULT_AMPLITUDE)`, which matches the 350 ms legacy branch.

The delayed runnable is the least clear piece. `PinMismatchHandler`, its sibling, resets `pinLock` after the same 1000 ms delay. So I will post a lambda that calls `getBinding().pinLock.resetPin()`, which is probably what `k_2(3, …)` did. I could keep the opaque runnable, but that leaves the one part nobody can read. It is better to state the intent directly, as the sibling handler does.

Other changes follow from this. The field reads become accessor calls: `getPinItems()` here, and `getScreenMonitor()` and `getFinishing()` in `FinishClickAdsHandler`. I still need to confirm that `LockOverlayView` exposes `getPinItems()` and `getBinding()` with a non-null binding at reset time. The `ViewUtils` import moves to `app.view`, so that class needs to be in that package. The shared helper types are changing in `PinMismatchHandler`, `FinishClickAdsHandler` and `CallbackHandler` at the same time, so everything should compile together.

For tests, a matching list should return `Unit` with no vibration and no reset. Several cases should count as a mismatch: a list of a different size, and a list of the same size that differs in one digit. On a mismatch the test should check that a 350 ms one-shot vibration happens on SDK 26 and up, and the plain 350 ms call below it. It should also check that `resetPin` runs after 1000 ms. A null `Vibrator` must not throw. An exception inside the try block must still be caught and printed, not passed on.